In the properties dialog, the name field's filter only trims characters off the end. A character that is not a letter or digit typed or pasted in the middle, as in "a-b", causes the whole tail to be stripped, so the rest of the name is lost. Only the offending characters should be dropped, leaving "ab".

The TextWatcher on the name field checks whether the text matches [a-zA-Z0-9]+ and, if it doesn't and isn't empty, deletes the last character. The deletion re-enters the watcher, so it keeps chopping from the end until the remainder is alphanumeric. That works when the bad character is at the end, like "ab-". If it sits earlier, as in "he-ad", every valid character after it is removed along with it. I'll keep the one-deletion-per-pass, re-entrant design and change only which character is deleted. I'll find the first non-alphanumeric one by taking the length of the part before it, via split with a limit of 2, and delete at that index. Each pass removes the earliest bad character until none remain. An empty field still skips the check because of size > 0. A string that is all symbols empties out one character at a time.

The comment above the block needs rewording to describe the new behaviour. The screens test currently types "head-". It should type "he-ad" so it exercises a bad character in the middle. Any assertion on the resulting name, probably expecting "head", should still hold, but that needs a look.